In the login click handler, the password and phone checks use vague names like issuccessful2 and issuccessful, and the phone regex and result are declared apart from where they are assigned. Clean this up so the validation reads clearly. Login behaviour must stay exactly the same.

The login listener checks the password against the pattern for 6 to 20 letters or digits, not all digits and not all letters. It then checks the phone against the pattern for 11 digits starting with 1 and a second digit from 3 to 8. Each failure shows its own toast string and returns. The results are stored in issuccessful2 and issuccessful. These names don't say which check is which, and the numbering is backwards from the order the checks run. The phone regex and its boolean are also declared on one line and assigned on a later one.

I'll rename the booleans to passwordValid and phoneValid, and declare regexphone and phoneValid where they're assigned. I'm keeping the inline checks rather than pulling out a helper, since they're short. The patterns, the check order, the toasts and the early returns all stay as they are. A test should still show that "abc123" passes and "123456" fails, and that "13812345678" passes and "12812345678" fails.